The store locator filters load task no longer lines up with the view model's dependencies. The view model now takes a wallet session repository as its config provider. The task should observe the in-store session configuration so the filters screen loads again.

Right now `StoreLocatorLoadTask.run` calls `model.configProvider.observe(EligibilityType.RETAIL_LOCATOR)`, with `EligibilityType` from `app.model`. It also takes `StateUpdateLambda` from `listing.routes`. Both are going away. The view model now exposes `configProvider` publicly, and it is a `WalletSessionRepository` aliased as `ConfigProvider`. The shared `listing.routes.StateUpdateLambda` is losing its `FILTERS_*` variants, and the other reducers stop importing it. The `StateUpdateLambda.Loading` this task uses probably resolves within `app.reducers`, but I should confirm that.

I'll alias `api.input.UseCase` as `EligibilityType` so the rest of the file reads the same. The call becomes `observeSession(EligibilityType.IN_STORE)`. I keep the flow lookup outside the `try`, so an exception from `observeSession` still skips `handleError`, as the comment says.

The companion changes to `StoreSearchTask` and `ResultFlowCollector` need to land alongside this. A test should check that the load task requests the `IN_STORE` session. It should also check that Loading is applied before collection, with tag 0.